The response handler that runs on the UI thread calls `onRequestSuccess()` and toasts through `context` on its owning page. It has to work against the page's actual members. A successful response should continue into the page's password-change step. Error toasts should appear on the page's activity.

Right now `ResponseRunnable` switches on `response.errCode`. On 0 it calls `owner.page.onRequestSuccess()`. On 204 it parses `errMsg` as an integer and shows a toast via `owner.page.context` for 1002, 1998 and any other code. The surrounding work moves page helpers into standalone classes that hold an explicit reference to their page. Another task in the same effort is being pointed at its page's `hostActivity` instead of `activity10`. This runnable has to follow the page's real surface the same way. The page's success action is `changePassword()`, and its activity member is `activity3`.

I keep the control flow exactly as it is. I only retarget the member references, so the error-code mapping and the 300 branch keep their current behaviour. A test should check three things. Code 0 invokes `changePassword` on the owner's page. Each 204 sub-case toasts against `activity3`. The 300 path behaves as before.